When the nav panel campaign answer contains an item with no title, the whole answer is treated as bad. Then no store's panel can be built from it, and it is not kept as the backup. Only the store that owns the broken item should fail. The other stores, such as the newsstand, should still build their panels, and the answer should still be saved as the backup so good content is not lost.

The existing test, serverErrorShowsTheBackup, opens the store on BOOKSTORE and waits for "Best Sellers" in the left side panel. It then sends the CORPFMHasChanged broadcast and waits for the panel to show "Featured" in place of "Best Sellers". I want to extend that same flow rather than start a new activity, because the server stub, the panel and the backup file are already set up there. I'm renaming the test to serverErrorShowsTheBackupAndAnUntitledItemFailsOnlyItsStore to cover both behaviours.

The new step has the server answer getNavPanelCampaign with an untitled-item fixture, getNavPanelCampaign-untitled.json, and sends the broadcast again. Then it reads the file named by nav_panel_backup_data_file from the app's files directory and waits until it contains "Poetry". That string is probably newsstand content in the fixture. Its presence shows the answer was accepted and persisted even though one store's build failed. The fixture still needs writing so that a bookstore item lacks a title while the newsstand section stays valid. I also need to check that the parsing code limits a missing-title failure to one store instead of throwing for the whole response. Checking the backup file pins the outcome more directly than checking the panel, since the panel stays on the bookstore.